The snapshot fetcher still speaks its own result vocabulary: a snapshot result, a status info and an error reason. The new setup screen, the screensaver and the PIN dialog all work with pairing state, signal and pairing fault types, and read the cache through the usage preferences. The fetcher needs to return what those callers consume. Separately, the snapshot server's base address is fixed in code, so the fetcher cannot be pointed at a local server for testing. It should honour a `snapshots.base` system property and use today's address when the property is unset.

Today `fetch` runs `fetchSnapshot` inside `runCatching`. It rethrows `CancellationException` and turns any other failure into an OFFLINE result with the offline fault and `accepted` false. In `fetchSnapshot`, a 401 or 404 becomes PENDING with the credentials fault, and any other non-2xx status throws and so ends up offline. A 2xx body is parsed. A snapshot with no limits counts as absent and is not cached. The status is PENDING when there is no snapshot or no `stamp`. Otherwise it is LIVE when the age is at most `FRESH_SECONDS` and STALE beyond that. None of that logic needs to change. The problem is the types it produces and the address it calls.

The callers already expect `PairingState` with a `signal`, a `snapshot` and an `accepted` flag. `IndexActivity` reads exactly those, `ScreenService` reads the `signal` and `snapshot`, and `RefreshSnapshotAction` now takes a fetcher returning `PairingState` and holds a `PairingFault?`. So I rename the result, status and fault types throughout the fetcher and route the cache write through `UsagePrefs.cacheSnapshot`. The limits check gets an explicit `List<*>` cast, the same one `ScreenService` uses, because the static type of `limits` is unclear. For the address, I could add a constructor parameter. However, both new callers construct `SnapshotFetcher(id, context, pin)`, and threading a URL through the activity and the dream service only to serve tests seems wrong. Reading `System.getProperty("snapshots.base", …)` with today's string as the default leaves production behaviour unchanged and keeps the constructor as it is.

On edge cases: the property value is concatenated directly with the device id, so it must end with a slash, just as the default does. An unset property gives exactly the current request. Timeouts and the `finally` cleanup stay as they are.

Other files have to agree. `RefreshSnapshotAction` and the confirm button's fetcher lambda need the new types, and any remaining references to the old names elsewhere probably still need a look. A test should set the property to a local server and pin down several outcomes. A 401 and a 404 should each give PENDING with the credentials fault and `accepted` false. A 500 and a malformed body should give OFFLINE. A 200 with empty limits should give PENDING, with nothing cached. A 200 without `stamp` should give PENDING. The age boundary should be checked with ages of 420 and 421 seconds, which should give LIVE and STALE. Finally, cancelling during `fetch` should propagate rather than yield an offline result.